Once an adoptive pet is finished (its query reports done), feeding it again should be refused with the message "已经完成". Today nothing stops a repeat feed, so a user could probably be charged again, and possibly paid again, for an adoption that is already complete.

In the existing test, each feed costs 10 credits: a balance of 30 covers exactly three feeds and ends at 0. The first two feeds return no prize, and the last one pays out and leaves the query at level 2 with isDone true. Nothing rejects a feed made after that point, so a fourth feed probably takes credits again and may pay the prize again. The guard belongs in feed itself: check the done state before any charge and throw an SdkRuntimeException with "已经完成". Checking only in the UI or in query would not stop direct calls.

The check has to run before credits are deducted, so a rejected call costs nothing. The test should pin this down: start with 40 credits, feed to completion, expect the fourth feed to throw with that exact message, and expect 10 credits left. Whatever store records completion probably needs a look to make sure the done state is persisted per user and per pet before feed reads it.